The ringtone row binding, like the other hand-written binding classes, is built against an unclear `v0.ViewDataBinding` base. We want it to compile and work against the standard AndroidX data binding library. That lets the bindings use the supported runtime rather than a private copy.

SetRingtoneBinding imports `v0.ViewDataBinding`. It calls `mapBindings(root, 5, null, sViewsWithIds)` to fill slot 0 (the root) and slots 1 to 4 from the id map. It implements executeBindings, hasPendingBindings and invalidateAll, but nothing more. Against androidx.databinding.ViewDataBinding, this breaks in two places. The static mapBindings there takes a leading DataBindingComponent argument. The base class also declares setVariable and onFieldChange as abstract. So I swap the import and pass null as the component, since this row uses no component. I keep the size at 5.

This row has no variables and observes no fields, so both new overrides just return false. I make them final, like the existing ones. The message, icon, video-call and chat bindings need the same move. The chat bindings also change their include setup and child-binding calls, and a new AdsNativeBinding is built the same way. A test should inflate the row and check that slots 1–4 are resolved and that hasPendingBindings clears after executePendingBindings.